The tests that open the "more" menu on a post just call click on the iv_btn_more view, with nothing to show what the user is tapping. The step should also put a visible "⋯" label over that button first. That way the recorded screens show which control was pressed and the walkthrough stays readable.

Right now the detail-page test finds iv_btn_more on the PhotoTextDetailsActivity and calls performClick on it in one step. It then reads the latest PopupWindow and checks that tv_shoucang says "收藏". Nothing marks the button before the tap, so any screen captured there gives no hint that the three-dot control is the one being used. The same bare click of iv_btn_more shows up in the hotel/food and mine tests, so I'll change all three the same way.

I'll keep the view in a local, call ShouYeScreens.wordOver(more, "⋯") on it, and then call performClick on that same reference. Using one reference means the label and the click land on the same view. I'm reusing the existing helper instead of writing overlay code in each test so the three tests behave alike. The asserts after the click stay as they are. They still have to find the popup and pass, which shows the label doesn't block the click or change what the sheet holds. I still need to check that wordOver doesn't change the view's clickability or state.